Tapping a row in the home list can crash the app when the tap position does not map to an item in the loaded data. Also, when loading a page fails, the next pull-to-load skips a page. Tapping should never crash, and a retry should reload the page that failed.

The item-click handler subtracts 2 from the position, because the list's own first row and the basha_head view come before the data. It then calls myInfoList.get on the result without checking it. A tap on one of those two header rows gives a negative index. A tap on a footer row, or at a moment when myInfoList is shorter than expected, gives an index past the end. Either way get throws. I will compute the index once and return early if myInfoList is null, the index is below 0, or it is at least the list's size.

For paging, pageNo is probably incremented before the request goes out. Both the non-success branch, which shows res.getMessage(), and handleError leave pageNo advanced. Since handleError keeps load-more enabled so the user can retry, the retry asks for the next page instead. I will decrement pageNo in both failure paths. It is worth checking that the initial or refresh load does not reset pageNo in a way that lets a decrement drop it below the first page. Tests should cover a tap on a header row with no crash, and a failed load followed by a retry that requests the same page.